Downloads only get processed when a row is inserted. If a row is set back to pending through an update, or deleted, the download service is never woken. Requeued downloads sit idle, and deleted ones keep running and stay in the service's list. Every change to the rows should get acted on.

Right now `insert` writes the row, starts DownloadService itself, then calls `a(1)`, which only sends `notifyChange` on Downloads.a. Update and delete probably go through `a(count)` too, so they announce the change but never start the service. A service that has gone idle never sees a row moved back to status 190, and never notices a deleted row it should drop and stop. The fix is to move `startService` into `a`, so every write path both notifies and wakes the service. That beats copying the call into update and delete. I still need to confirm both really return through `a`.

`insert` then collapses to passing the new id through `a`, which returns its argument. The id gets cast to int on the way, which would truncate very large ids. A failed insert still yields -1 appended, the same as before. Tests should show that an update back to 190 downloads the row a second time. They should also show that deleting a running row and a finished one empties the service's list, stops the running transfer, and removes the finished row's file.